Comparing two `Units` values with `equals(Units)` throws a NullPointerException when the `duration` or `numberOfEvents` field is unset. Both fields are optional in practice, so comparison should work when either is absent. An absent field should match only another absent one.

Right now `equals(Units rhs)` calls `duration1.equals(duration2)` and `numberOfEvents1.equals(numberOfEvents2)` directly. Its doc comment even warns that both fields must be set first. Any `Units` decoded without one of these optional components makes the comparison throw instead of returning false. The same happens if the argument lacks one and the receiver has it, since a non-null field then gets compared against null, which the field type's own equals may not expect. I want null-tolerant semantics: when either side is null, the pair is equal only if both are null. Otherwise I delegate to the field's typed equals as before.

I'm writing this inline as a conditional expression per field rather than calling `java.util.Objects.equals`. That helper would route through `Object.equals` and skip the overloaded typed equals that these ASN.1 classes probably rely on. The doc comment has to be updated to describe the optional fields. Tests should cover both-null, one-null on each side, and both-set-and-different for each field.